The local broadcast action, the status extra key and the numeric status and request codes are written as bare literals, repeated in every service and activity. Senders and receivers can silently drift apart. Give them single shared definitions so the meanings are explicit and consistent.

Right now udpBroadcastService sends its detection broadcast with the literal action "au.com.ascsoftware.ilight.BROADCAST" and puts a bare 0 into the "au.com.ascsoftware.izone.STATUS" extra. HomeActivity's receiver switches on that same string and that 0. SystemDataService sends 1. LoadingActivity reads 1 through 4 as stages of the load chain, and MenuActivity reads 1, 2 and 4. The permission request codes 1 and 3 are also plain numbers. Nothing ties a sender to its receiver except matching typed text. Note the key says "izone" while the action says "ilight", so a typo here would be easy to make and hard to notice.

I want a shared Constants class holding the action, the extra key, named states and request codes. Every sender and receiver should refer to it. I keep the existing string values and numbers. Behaviour should stay identical, including the default values passed to getIntExtra. The states need to be compile-time constants so they still work as case labels. A test should check that the broadcast from this service carries STATE_HAM_FOUND and that HomeActivity's receiver still triggers hamDetected for it.